HomeFragment.pageSize does not hold a page size. It sets how many detail screens open before the advertise screen is shown, and every click handler reads it that way. The misleading name makes the ad-frequency logic hard to follow and easy to misuse. It should be renamed to say what it means, and the handlers and tests should keep the same behaviour.

Today the search result click handler checks whether AppConfig.requestCount is at least HomeFragment.pageSize. If it is, the handler opens ActivityAdvertise and resets the count to 0. If not, it opens the detail screen and adds one to the count. MovieClickListener, MovieDataClickListener, HomeMovieClickListener and SliderAdapter follow the same pattern on the same static counter. So the field only sets the length of the ad cycle, and "pageSize" suggests paging, which hurts readability. I'm renaming the field itself to adInterval instead of adding an alias or a new constant, so there is only one name to reason about. It stays a mutable static int because the tests assign it directly.

The behaviour must not change. The >= comparison, the reset to 0 only after the ad screen, and the increment only on the details path all stay as they are. That means a value of 0 still sends every tap to the ad screen. Every reference needs updating: the handlers, their comments, HomeFragment, BrowseFlowTest, DetailFlowTest, and wherever the value is assigned, which still needs a look. The existing DetailFlowTest with interval 2 should keep pinning that two detail opens are followed by one ad screen.